The pick-up results and map code keeps downcasting the results fragment's adapter to BooklineShippingAdapter before calling addAll or getItems. That cast is noise and a runtime risk if the adapter type changes. Callers should be able to use the adapter directly and have it type-checked at compile time.

In PickUpResultsTask, both the case 2 branch and the default page-based branch cast ctx.getAdapter() to BooklineShippingAdapter just to call addAll(response.points, ctx.refreshing). PickUpHeatmapListener.onPointSelected does the same cast on resultsFragment.getAdapter() to reach getItems(). The casts exist because getAdapter() probably returns a generic adapter type. The compiler cannot vouch for the cast, so a mismatch would only show up at runtime as a ClassCastException.

Rather than adding a typed helper in each caller, I want getAdapter() on BooklinePickUpResultsFragment to return the concrete shipping adapter. Then every call site drops the cast and the unused import. That fragment change lives in another file, and I still need to check any other callers and whether something overrides getAdapter() with the wider type. Behaviour should not change: the same addAll arguments, the same refreshing reset, the same page check. A test should confirm that results still append or replace correctly depending on refreshing, and that selecting a point still finds the adapter's instance.